When the dealer image fails to load in the dealer image view, the default dealer picture appears, but the progress spinner keeps spinning over it forever. The spinner should go away on failure, and the drawable references here should use the app's regular R resources.

In DealerImageLayout the Picasso loadCallback's onError only swaps in img_dealer_default through DrawableIds. It never touches progressBar, so after a failed load the spinner stays visible on top of the fallback image. The fix is to set progressBar to GONE in onError. The success branch presumably already hides it, but I should check that both paths end with the same visibility. The empty-URL branch also sets the default image without loading. Whether the progress bar can be showing there still needs a look.

Alongside this, the codebase is moving from the DrawableIds/LayoutIds holder classes to co.prirotro.live.R. GameBalanceView, SocialProfileDialogView and PanelMenuAdapter get the same treatment, so I'm switching both default-image calls here to R.drawable.img_dealer_default and dropping the DrawableIds import. ResourceIds stays imported, presumably for other IDs. A test should force a load error and check that the default image is shown and the progress bar is GONE.